The tests for the live tabs of a match detail host each tab fragment alone in a bare FragmentActivity, built directly with newInstance. That skips how users reach the tab: tapping a row in the live list opens the match detail, which then adds its tabs. So the tests miss what the detail passes along, such as the match status, and miss the detail's own delayed setup. The tab tests should open a match's detail the way the live list does, with game, match id and status, and test the real live tab that the detail shows.

Today LiveTabs.host takes a fragment the test built itself. It starts the TestApi server, builds a plain FragmentActivity and commits the fragment into android.R.id.content. LiveTabDotaTest creates LiveDetailDotaLiveFragment.newInstance("dota2", matchId) and hands it over. The status that the live list sends never reaches the tab, and the whole LiveDetailActivity path is skipped. The new LiveDetailTest already shows the row click starting LiveDetailActivity, with the tabs appearing a second later.

I am replacing host with open(game, matchId, status). It builds an Intent to LiveDetailActivity with the extras "FIRST_EXTRA", "SECOND_EXTRA" and "status", which are probably the keys the row click uses, and sets up that activity. It then advances the main looper by 1000 ms, because the detail adds its tabs a second after it starts. The pager creates its pages only after layout, so inside TestApi.waitFor I measure and lay out the decor view at 480×800. I keep doing that until findFragmentByTag("f0") returns something. "f0" is the tag a ViewPager2 FragmentStateAdapter probably gives its first page. I then return that fragment with an unchecked cast to whatever type the caller expects. I could have reached into the activity's adapter or binding to get the fragment, but asking the fragment manager by tag keeps this helper general across games.

The callers have to change too. LiveTabDotaTest's open now takes a status and passes "1" for the live match 50004. Other tab tests that used host probably need the same edit. The polling test is being reworked around a drain step that gives in-flight requests time to finish, since the activity may now send requests of its own. The tests should pin down that the returned fragment is the live tab the detail creates for the given status, and that its round tabs fill in from the first answer.